The DI factory that builds AddressDatabase still uses the cryptic types d.a.u for the stop-list observable and e.a.a_2 for providers. It also calls ApplicationModule.provideDataSource, and that method has been renamed to provideDatabase. Until the factory follows the module, it cannot compile against the module, and nobody reading it can tell what its fields hold. It should use RxJava's Single and javax.inject.Provider, call the renamed module method, and keep its javadoc in step with the new name. Its public factory API and argument order must stay as they are.

Right now DataSourceFactory holds four providers typed as a_2, one each for Context, Moshi, EncryptedStringCache and the stop list. The stop list is typed u<List<StopEntity>>. Its static provideDataSource forwards module, context, moshi, cache and stop list to instance.provideDataSource, null-checks the result through f_2.a with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The javadoc says the argument order must match ApplicationModule.provideDataSource.

The need comes from the surrounding rename. The sibling factories move to io.reactivex.Single and javax.inject.Provider. StopListProviderFactory now implements d_2<Single<List<StopEntity>>> and delegates to NetworkModule.provideStops. The module's database method is now called provideDatabase. This factory takes that stop-list type straight from StopListProviderFactory's output, so keeping u here would no longer line up. Calling the old method name would also break the build.

The smallest fix is a type-for-type swap. Provider replaces a_2 in the fields, the constructor and create. Single replaces u in the stop-list provider and in the provideDataSource parameter. The delegate call becomes instance.provideDatabase, and the javadoc reference is updated to match. I am not renaming this class's own static provideDataSource, even though the module method now has a different name. Its callers probably depend on it, and renaming it would push out the scope of the change. I also leave d_2 and f_2 alone, because no sibling touches them. The argument order of module, Context, Moshi, cache and stop list has to stay exactly the same, since the javadoc says it must match the module method.

Other code still needs a look. Any component or graph code that builds DataSourceFactory.create with a_2 instances must now pass Provider instances. Whatever calls provideDataSource with a u must pass a Single. I should confirm that provideDatabase in ApplicationModule takes (Context, Moshi, EncryptedStringCache, Single<List<StopEntity>>) in that order. A test should check three things: get() on the factory returns the database produced by module.provideDatabase with the four provided values in the right positions, the value from the Single-typed stop-list provider reaches the module unchanged, and a null return from the module still fails with the same message.